Puppet state capture and restore no longer lines up with the puppet classes it drives. When it saves or rebuilds image-drawing, video, drawing and web puppets, it calls accessors and actions under names those classes do not expose, so it cannot be built against them, and undo/redo and duplication of these puppets are stuck. Each call needs to reach the member that actually holds the bitmap, stroke list, selection range, renderer state, video source fields or URL, so puppets round-trip as before. The slot order of the saved lists, and the order of steps on restore, must stay as they are.

The state class builds an ArrayList per puppet type and later reads it back by position. For an image drawing puppet slot 0 holds the drawn bitmap when there is one, else the base bitmap. For video it holds the path, the source, two floats labelled playback rate and offset, then the asset from addTracks. For a drawing host it holds a copy of the stroke paths, a RangePair, the view width and height, and the render state, with RenderState.Invalid when there is no renderer. Restore mirrors this. It sets the strokes and range, runs a layout step when ExplainFiles.isSupportedFeature() is false, and reloads the bitmap only when the asset is non-null and the render state is Bitmap. The trouble is that many of these calls name members the puppet classes do not have: getDrawnBitmap, getVideoPath, getStrokePaths, getStyle, getRenderer, loadVideo, loadAddress and their setters.

The cause is drift between this file and the puppet APIs. The neighbouring code already uses getBitmap2 on ImageDrawingPuppet, and other callers are being aligned in the same pass, for example getTranslationX/setTranslationX in the center adjuster and getRawWidth in the shape view. So the fix is to point each call at the existing member: getBitmap2, getSourcePath and getSource, getLines and setLines, getSelection, setVisibleRange with applySelection, getRenderController, layoutCanvas, loadSnapshotBitmap with invalidateCanvasView, prepareSource and loadCurrentUrl. I considered adding the old names back on the puppet classes as aliases. That would spread duplicate entry points across several classes for one caller's sake, so I would rather change the caller.

The video floats are the part I am least sure about. The accessors I can map to are getCurrentTime and getVolume, with setCurrentTime and setVolumeValue on restore. The slot comments and the locals videoPlaybackRate and videoPlaybackOffset still speak of rate and offset. Whether current time and volume really are what those slots should carry needs a look at VideoPuppet before I trust it. I will not touch the labels until that is settled. The ordering stays: asset set and use count incremented, then the two setters, then prepareSource last. The same sequence appears in the restore switch and in a separate video rebuild helper, and both must be edited alike or the routes will diverge.

The edge cases are kept as they are. A missing render controller still records Invalid, and that still skips the asset reload. getSourcePath is still wrapped in new String, so a null path would still throw, as the old call would have. Strokes still pass through TrackUtils.copyPuppets on both save and restore, so the saved state never shares the live list. The getBitmap2 null check still falls back to getBitmap.

Other files need matching edits in the same pass. The drawing host now calls setImageWithPosition with the current translation. VideoPuppet's onTouch wrapper becomes handleTouch without @Override. PuppetInterface gains getViewWidth and getViewHeight, which this file's drawing path calls. ImageDrawingPuppet gets getItemDrawingPuppetId, getInitPosX, isLocked, rescaleX/Y and renderInGroup. Anything else that calls the old names probably needs the same treatment, and a project-wide search should confirm it.

A test should round-trip each puppet type through capture and rebuild. The drawing puppet should come back with equal but distinct stroke lists, the same RangePair, and the same view size. A Bitmap render state with an asset should trigger the snapshot load and raise the asset's use count, while Invalid should not. An image drawing puppet with a bitmap2 should store bitmap2, and one without should store the base bitmap. A video puppet should have the two stored floats restored through the matching setters before prepareSource runs. A re-added WebPuppet should reload its current URL.